When a download resumes and the server ignores the Range request, it returns the full body with a plain success code. Today that body gets written after the partial data already on disk, which corrupts the file. A resumed download should end up byte-for-byte correct whether or not the server honours ranges.

Right now, any 2xx response counts as success. We then open the temp file with RandomAccessFile and seek to startPosition, so bytes already on disk are kept and new data goes after them. That only works if the server really sent a 206 partial response. If downloadMode is 0, which is probably the resumable path, and the server replies 200, the body begins at byte zero. Appending it at the old offset duplicates data. In that case I reset startPosition to 0. Because the first progress report carries the absolute offset, progress should also restart from zero.

Seeking to 0 is not enough on its own. A leftover tail longer than the new body could remain, so I also truncate the file with setLength(startPosition) before seeking. On a true 206 this only trims anything past the offset and leaves earlier bytes alone. Tests should cover a 200 reply to a ranged request, which must produce an exact file, and a 206 reply, which must keep the existing prefix.